The diary editing screens pass bare numbers around with no explanation. Image-upload results are posted as 1 or 0, and the release screen checks for 1. The area field's length switch tests for style 1. The photo editor is opened with a code of 12. Readers have to guess what these numbers mean, and a wrong value would slip through unnoticed. Several places also keep dead code: unused imports, layout-param casts whose results are never read, and a dimension that is read but never used. The goal is code whose intent is readable, with no change in behaviour.

Today the cover edit fragment and the info edit fragment post `new UploadImageEvent(1)` when an upload succeeds or when nothing needs uploading, and `new UploadImageEvent(0)` when it fails. `DiaryReleaseActivity` treats any status other than 1 as an error: it resets `uploadCount` and shows a toast. `UploadImageEvent` already defines `STATUS_SUCCESS = 1`, and its doc comment still talks about 1 and 0. The constants exist, but the senders and the receiver ignore them. I want every post and the comparison in `onEventMainThread` to use `STATUS_SUCCESS` and `STATUS_FAIL`, and the doc comment to name them too. Comparing against the constant keeps the current rule that anything but success counts as failure.

The same problem shows up in two more places. The area-length switch checks `style == 1`, where 1 means the short style: a 4-character filter for the bare number, versus 10 characters so the "㎡" suffix fits. I am giving that style value a name, `TextLengthStyle.SHORT`. I still need to check how `style` is declared and where it is set, so the named value compares exactly as 1 does now. The info edit fragment passes 12 into `PhotoEditActivity.getStartIntent`. That should become a named constant on the activity, `CHECK_IN_DIARY_SECTION`, and I need to confirm that whatever reads it inside the activity uses the same name and value.

For cleanup, a few places cast layout params and never use the result: `RelativeLayout.LayoutParams` in the cover fragment, a `CardView` parent in the template adapter, and `RecyclerView.LayoutParams` in `LiveDiaryDetailAdapter`. The adapter also reads `padLeft` and never uses it, and `DiaryTempInfoEditFragment` casts `findViewById` results to `View`, which does nothing. Deleting these lets the `RelativeLayout`, `CardView` and `RecyclerView` imports go as well. In the template adapter, `RelativeLayout` is still needed for `parent2`. One subtle point: an unused cast can still throw `ClassCastException` if the parent type is wrong. Removing it can only stop a crash, not start one, and it probably never fired anyway.

I am not bringing in an enum or a new event type. The event class already carries int constants, and keeping the int field means any subscribers elsewhere keep working. Tests should check three things. A success event lets the release flow continue. A fail event resets the counter and shows `update_image_error`. The short style still limits the area field to 4 characters, and other styles still allow 10.